The lazily built coroutine context of a composition-bound scope is not tied to the standard job of the surrounding context. Work launched in it does not take part in ordinary structured concurrency: a parent's cancellation and the coroutine library's own job checks do not reach it. The scope's context should carry a real job that is a child of the parent's job. A scope cancelled before first use should still hand out an already cancelled context.

Right now, when `LazyContext` first builds its context, it reads a `CompositionHandle` from the parent context under `DispatcherProvider.HANDLE_KEY`. It wraps that handle in a `LiveScopeCheck` and adds `EmptyCoroutineContext.INSTANCE` and the error scope. In the `UNINITIALIZED` case, where the scope was cancelled before first use, it builds the same wrapper and calls `cancelWith` with a `CompositionScopeCancellation`. This is a parallel mechanism the coroutine library knows nothing about. Coroutines launched in the scope probably are not children of the parent's `Job`, so cancellation and completion do not flow through the usual paths. I want the context element to be a plain child `Job`, made with `JobKt.Job(parent)`, using the parent's `Job` read through `Job.Key`. The cancelled-before-use branch then becomes `Job.cancel(...)` on that `CompletableJob`. I am keeping the wrapper's shape the same so that the caching in `cachedContext` and the merge order with the error scope do not change.

Edge cases. If the parent context has no `Job`, `get` returns null and `Job(null)` makes a root job; that seems acceptable. `cancel` expects a `CancellationException`, so I need to confirm that `CompositionScopeCancellation` is one. Other users of `HANDLE_KEY` and `LiveScopeCheck` still need a look. Tests should pin down three things: cancelling the parent job cancels work launched in the scope, a scope cancelled before first use yields a context whose job is already cancelled, and the cached context is reused on later calls.